A Unity game that requests and shows a billboard native ad never learns what it is supposed to display. It gets no title, description, call-to-action text, icon or image URL, and no billboard ad id. Without that id it cannot report impressions and clicks through `Billboard.onNativeAdImpression` and `Billboard.onNativeAdClick`. Today the only way to reach this data is through internal SDK state.

When a native ad is shown, the game's native listener should receive the ad's content and ids as JSON, the same way a real Unity game receives its other callbacks. The game can then render the ad and report events for it.

Right now `BillboardJobsTest` gets the native content by reaching into `BillboardAdManagerProvider.INSTANCE.provide()`, down through the show manager's data store. It then polls `getShowInfos()` until an entry's `adNetworkId` matches the ad id. That proves the data exists inside the SDK, but no game can do this. `NativeAdShowTask` writes a `BillboardNativeAdShowInfo` into `scope.dataStore.showInfos`, and the only thing that reads it is `NativeAdShowListener`, which fills a native `NativeAdView`. A Unity host has no such view, so the content goes nowhere. The test papers over that gap instead of exercising the real path.

I want to push the show info to the host at show time, not add some getter the game would have to poll. Callbacks already flow from the adapter to `ShowCourier` and then to `UnityCommunicator`, and the game already listens for `OnAdAvailable`, `OnAdFailed` and the others. So I'm giving `AdapterAdStateListener.Native` an `onNativeAdShown(showInfoJson: String)` method. The parameter is a JSON string, not a billboard type, because this interface is shared by all adapters and shouldn't depend on billboard classes. `ShowCourier` forwards the call on `cpuExecutor`. `UnityCommunicator` sends the JSON unchanged as `OnNativeAdShown` to the listener registered for that ad id.

In `NativeAdShowTask`, I serialize the stored show info with the core tapsell Moshi and hand it to the listener. This happens after `adStateRegistry.register`, so the listener is in place, and before `NativeAdShowListener` is queued. If there is no entry for the rendered page, nothing is sent. On the Unity side, if there is no listener ref for the ad, nothing is sent either.

The JSON field names become the game's API, so they need to say what they hold. The `adNetworkId` field actually holds the mediation ad id, so I'm renaming it to `mediationAdId` and `adContent` to `content`. The content's own `adId` is the billboard id the host reports with. I'm also moving `BillboardNativeAdContent` and `BillboardNativeAdShowInfo` out of the adapter package into `ir.tapsell.mediation.billboard.ad`. That means the imports and the field lookup in `NativeAdShowListener` have to change. Any other adapter that implements `Native` must also implement the new method, and I still need to look for those. Moshi also needs to be able to serialize the moved classes, which probably means an adapter for them, so that needs checking.

The test should then behave like a game. It shows the ad and parses the `OnNativeAdShown` message with `JsonParser`. It checks that `mediationAdId` equals the ad id from `OnAdAvailable`, and that `title`, `description`, `callToActionText`, `iconUrl` and `imageUrl` match the mock server's values, with the URLs built on `server.baseUrl()`. It then takes `adId` from the content and uses it for the impression and click reports that the rest of the test already checks.

I'm also pinning down that a second `Tapsell.showNativeAd` for the same ad produces `OnAdFailed` with text containing "already been shown". Without that, a second show could deliver the content again without the test noticing. Once the test no longer needs them, the imports of `BillboardAdManagerProvider` and the old adapter types can go.